On the order cart page, a remark typed into a shop's row can be saved against the wrong shop once the list reuses a row view for another shop, for example Demo Shop's row reused for Book Corner. Each remark should go only to the shop the row currently shows, and the other shops' remarks should stay empty. Otherwise buyers' instructions reach the wrong seller.

The cart list shows one row per shop, each with an editCartRemark field. Today the test only types into whatever view sits at child 2, so it never checks recycling. I suspect the adapter ties the remark field to a shop when the row is first built and does not rebind it when getView receives a convertView. After reuse, text typed into the row then probably still updates the first shop's remark, or both shops' remarks. Creating a fresh row on every call would avoid this but gives up reuse. The better fix is to rebind on every getView call: drop the previous listener or shop reference, set the field to the new shop's remark, and only then attach a listener for that shop. Setting the text before the new listener is attached matters. If the old listener is still active, the rebind itself would copy or clear a remark on the wrong shop.

The test should take the row at position 0, pass it to getView for position 2, type "Gift wrap", and submit. It should then check that the books order has that remark and that the shirts order's remark is an empty string.